The profile presenter and several sibling presenters (report, feedback, company, customer form) build their request chains from operators with unclear one-letter names (m, d, b) and an unclear return type, h_2. Anyone reading or changing the upload flows has to guess what each step does. I want these chains written against the normal, readable RxJava API and types, with behaviour unchanged, so the code stays maintainable and matches the library's documentation.

In ProfilePresenter, uploadHeadPictures is piped through m with a lambda that calls uploadAvatar. That method stores the first picture's URL in avatarUrl and returns an h_2 from fetchHeadPicture. The chain then calls d with a LoadingTransformer, b with g_2.a of the fragment, and b again with the ResponseConsumer. getUserInfo uses the same d and b pattern. From how they are used, m acts as flatMap, d as compose, and the first b as as with a lifecycle-bound converter. h_2 is the source type a flatMap mapper must return, which is RxJava's ObservableSource. I am declaring uploadAvatar as ObservableSource rather than Observable because that is exactly what flatMap's mapper signature asks for. Whatever fetchHeadPicture returns probably already satisfies it, but that still needs a check.

The last b, which takes the consumer and error consumer, is called on the converter's result and not on the Observable. Its name is still unclear, so I am leaving it alone. The sibling presenters need the same edit for consistency, and where their mappers use raw types they can stay raw. Behaviour must not move. Uploads still complete before the head picture is set, avatarUrl is still captured, the loading transformer still wraps the combined chain, and an empty picture list still throws in uploadAvatar. A test should pin down that ordering and the error path when the list is empty.